The contacts list adapter has leftover clutter. The constructor makes an explicit call to the parent constructor and fetches a layout inflater that is never used. The row binding casts findViewById results for no reason, and the mobile-number view is held in a variable named as if it were the name view. This makes the code misleading. It should read cleanly and behave exactly as it does today.

In ContactsAdapter, the constructor calls super() explicitly, which the compiler would insert anyway. It also gets a LayoutInflater from the context into a local that nothing ever reads. In getView, the view found by R.id.textViewMobileHome is stored as textViewName, while the actual name view is looked up separately. A reader can easily mix the two up when changing the null-number branch. I'll drop the dead constructor lines and rename the local to textViewMobile. I'll also rely on the generic findViewById so the explicit TextView casts go away. The cast on the name lookup stays where setText needs a TextView. The plain setSelected call needs no cast, since it is defined on View.

Behaviour has to stay identical. Recycled rows still clear the number when mobileNumber is null, and the name and number still get selected for marquee. The same cast cleanup is being applied across the other activities and adapters. A test should bind a row with a number, then rebind the recycled row with a null number, and check that the number text is empty.